The map fragment delegate proxy's onCreateView and initialize methods take and return a wrapper type with an unclear name, h51. This makes the binder calls hard to read. They should use the descriptive ObjectWrapper type so the signatures say what they carry, without changing behaviour.

Right now onCreateView takes the inflater and container as h51 values and returns one. It writes both with ParcelUtil.writeInterface, writes the bundle, and sends transaction 4. It then turns the reply's strong binder into an h51 through h51.a.U1. The binder is read before the reply parcel is recycled. initialize takes the activity as an h51 alongside the GoogleMapOptions and bundle. Nothing is wrong at runtime. The name just tells a reader nothing about what crosses the binder.

I only swap the type name to ObjectWrapper in these signatures and in the conversion call, which becomes ObjectWrapper.a.U1. The parcel order, the transaction code and the read-before-recycle ordering stay as they are. Keeping the nested a.U1 accessor avoids changing the conversion logic itself. Since these methods are overrides, I still need to check that the MapFragmentDelegate interface and its callers already declare ObjectWrapper, or the build breaks. A test should confirm that the project compiles and that onCreateView still returns a wrapper built from the reply binder.